Every place that reads the global store's state has to cast it to AppState first, as in `store.state as AppState`. That repeats boilerplate and risks a ClassCastException. Code should read typed AppState fields directly from the store, with no cast.

In AskForPermissionDialogFragment, setupAlertDialog reads `store.state as AppState` and then goes through `state.ui.currentActivity` to get a layout inflater. The same cast shows up in many fragments and handlers: asset pages, sign-up, login links, purchase flows, search and the end-of-audiobook dialogs. Its only job is to recover a type the store should already carry. Once the store exposes its state as AppState, the cast does nothing, so I drop it here and read `store.state` straight. I also delete the AppState import, which is now unused in this file.

Behaviour stays the same. The arguments checks and the early returns on a null inflater, view or activity are untouched. I still need to confirm how `store` is declared so that `store.state` resolves to AppState for every caller that still uses its fields. A compile-level check matters more here than a new test. Touching `state.ui.currentActivity` without a cast should build, and the permission dialog should still inflate.